The support chat misbehaves in several ways. When the screen opens, messages already loaded from history appear a second time. The real-time listener is never detached, so it can stack up when set up again and keeps running after the screen's view model is gone. A message typed while an earlier one is still being written is silently discarded. Two images with the same file name overwrite each other in storage, so an earlier message can end up showing a later picture. Each message should appear once, and nothing the user sends should be lost or overwritten.

Today `initAdapter` loads a page of history in newest-first order and sets `lastTimestamp` to `items[items.size - 1].created`, which is the oldest loaded message. `initMessageListener` then passes on only changes created strictly after `lastTimestamp`, compared by whole seconds. The first snapshot replays every existing message for the user, so anything newer than the oldest loaded message gets through, and that is almost the whole page that is already on screen. This is where the duplicates come from. The cutoff has to be the newest loaded message, which is `items[0]` because the results arrive newest first. The empty-history fallback to `Timestamp.now()` stays as it is. The separate cursor snapshot for `startAfter` paging must keep pointing at the oldest message, so only `lastTimestamp` changes, along with the comments that describe it.

The listener comes from `messageRef.whereEqualTo("userId", userId).addSnapshotListener`, and its return value is thrown away. Nothing can detach it. If `initMessageListener` runs again, for example when the room is set up once more, a second listener is added and every new message is delivered twice. The listener also outlives the view model, so it keeps doing work and holding references after the screen is gone. I'll keep the `ListenerRegistration` in a nullable field, remove any previous registration before adding a new one, and override `onCleared` to remove it and null the field. This is cheaper than adding a guard flag to skip re-initialising, and it still lets the listener move to a different `userId` if that ever happens.

`sendMessage` currently returns without doing anything when `isSending` is true, so a second message typed before the first write finishes is lost, and the caller gets no signal. Firestore handles concurrent writes without trouble, so there is no need to serialise them. I'll drop `!isSending` from the condition and keep only the `uid.isNotEmpty()` check, and update the comment so it no longer mentions in-flight writes. The flag is still set to true further down. Whether any other code reads `isSending`, for example to show a sending state in the UI, still needs a look before deciding whether it can be removed entirely.

`uploadImage` stores files at `images/` plus `localUri.lastPathSegment`. Camera and gallery URIs often reuse names, so a second upload replaces the first object, and any message already holding that image's download URL may start showing the new image. I'll put a random UUID in front of the segment. That keeps the original name readable for debugging and makes each path unique. A timestamp prefix would also work, but two uploads could in principle share one, and a UUID avoids that without extra bookkeeping.

Some edge cases to keep in mind. With an empty history, `lastTimestamp` falls back to now, so the replayed snapshot is still filtered out. Because the listener compares whole seconds, a message created in the same second as the newest loaded one is not passed on. That was true before and is worth keeping in mind when checking results. Removing the registration in `onCleared` before calling `super` is harmless, and calling `remove()` on a registration that has already been removed is a no-op.

For tests, with a fake or emulator backend, I want to check that after loading a page, the first listener snapshot adds nothing to `items`, and that a later message with a newer timestamp is added exactly once. Calling `initMessageListener` twice should still deliver each new message once. Clearing the view model should detach the listener. Two quick `sendMessage` calls should produce two documents. Uploading two URIs with the same last segment should write to two different storage paths.